The fields on the quote item model have misleading names. `rank` holds a share count, `numericValue` holds a per-share price or dividend amount, `multiplier` holds a market flag, and `order` holds a database row id. Anyone reading the dividend merging or profit code is easily misled. Rename these fields to say what they actually hold, and keep behaviour identical.

In the dividend activity, entries with the same `symbolName` are merged. The merged amount is a share-weighted average of `numericValue`, weighted by `rank`. It is rounded to two places with HALF_UP, and only after that are the `rank` values summed. Read with the current names, this looks like ranking arithmetic, not a count of shares times an amount per share. The cause is simply poor naming on the model class. The fix is a pure rename: `rank` to `shares`, `numericValue` to `amountPerShare`, `multiplier` to `mercadoContinuo`, and `order` to `rowId`. I am not restructuring the merge logic. The ordering comment about summing shares after averaging stays true and should stay.

The field declarations in the model class need renaming too. So does every use: the stock list and portfolio adapters, the portfolio quote loading and merging, and the intent extras for editing. The extra keys such as "titulos" and "precio" stay unchanged, so the receiving screen is unaffected. A test should pin down that merging two dividend entries for the same symbol gives the same rounded weighted average and the same summed share count as before.